The folder-list helpers in List1Activity and List2Activity cast each result of findViewById to ImageView before calling setBackgroundResource. That method is defined on View, so the casts do nothing except tie the code to one widget type. If any of the li1–li7 list entries is ever laid out as a different kind of view, these lines throw a ClassCastException at runtime. We want the list highlighting to keep working exactly as it does now, but without the casts. That removes the noise, quiets lint's redundant-cast warnings, and lets the layout change freely.

Today dlistun resets all seven folder entries, li1 through li7, to their unselected "a" drawables. dlistthis takes an id from c1 to c7, switches the matching entry to its "b" drawable and returns the folder path for that section, for example "管理类常规手册/" for c1. Every one of these calls has the form ((ImageView) findViewById(...)).setBackgroundResource(...). List2Activity has its own dlistun with the same seven cast lines.

The problem is only the cast. setBackgroundResource is a View method, and findViewById already returns a View, so naming ImageView adds nothing at compile time. At runtime it adds a check that can fail if a layout ever changes the widget type. Lint and the IDE also flag these as redundant casts, and the repeated parentheses make the seven-line blocks harder to scan.

I could pull the ids and drawables into arrays and loop over them, or fold both activities' helpers into pcActivity. That would be a larger refactor. It would also change how the per-id drawables and the pagename strings are matched up, and I want this change to be mechanical and obviously behaviour-preserving. So I only drop the casts and keep the call on the View that findViewById returns. The ids, the drawables, the order of the calls and the returned pagename values all stay the same. The ImageView import may become unused in one or both files, so I need to check whether anything else in each class still uses ImageView before I remove it.

There are two edge cases. If findViewById returns null because an id is missing from the current layout, the old code and the new code both throw a NullPointerException, so that behaviour is unchanged and not something I am addressing here. If an id is not in c1–c7, dlistthis still sets nothing and returns the empty string, just as before. List2Activity's dlistun needs the same edit. I also should search the other activities, and the pcActivity base, for the same cast-then-setBackgroundResource pattern, so the cleanup is consistent and doesn't leave half the codebase doing it the old way.

A test should confirm that after dlistun each li view has its "a" background. It should also confirm that dlistthis for each of c1 through c7 sets the matching "b" background and returns the exact folder string, and that an unknown id returns "". A Robolectric test that inflates the activity and compares background resources would pin this down. Ideally it would also show that the code still works if the layout uses a plain View for one of the entries.